QuotesRandomFragment keeps an unused MyApplication import and an unused local that casts the activity's application to MyApplication. This dead code raises lint warnings and misleads readers into thinking the fragment needs the custom Application. Clean it up without changing behaviour.

In onCreateView-style setup, QuotesRandomFragment opens personalDB and builds a PrefManager. It then declares a final local named application by casting getActivity().getApplication() to MyApplication, and goes on to create Tracking. That local is probably never read afterwards, so the cast only adds a hidden assumption that the host app's Application is always MyApplication. The import exists only to support it. I'll delete both. I won't use the local anywhere, because nothing in the fragment calls for it. Tracking already takes the activity and TAG directly.

This goes along with similar tidying elsewhere, such as renaming the terse ConnectedDetector field in StoriesOfflineFragment and dropping an unused objKey there. Before removing the import, I should check that MyApplication isn't referenced anywhere else in this file. There's no behaviour to test beyond confirming the fragment still compiles and starts as before.